Capture and preview have several problems. If the app's storage folder is deleted while the app runs, voice and video recording fail. If the video screen goes to the background and comes back, recording breaks. In the picture preview, pressing zoom-out again and again shrinks the image until it fails. Opening the preview without a picture and pressing either zoom button also fails. After any zoom, the image stops responding to touch. I want recording to work in both of these cases, zoom-out to stop at a sensible limit, and zoom to do nothing when there is no picture.

VideoUI and VoiceUI both check whether their target folder (Constants.NEW_VIDEO, Constants.NEW_VOICE) exists and call mkdir if it does not. mkdir creates only the last level, so once Constants.TT_ROOT is gone nothing is created. VoiceUI's File.createTempFile then has no folder to write into. Switching to mkdirs is the smallest fix, because the existing exists check stays as it is.

The video surface callback's surfaceCreated only calls reset(). It relies on mSurfaceHolder already being set. Once the surface is destroyed, that holder is nulled, so a second surfaceCreated prepares the recorder with no holder. I'll assign the holder passed into surfaceCreated before calling reset(). There is also a teardown path that resets and releases the recorder and then nulls mSurfaceView, mSurfaceHolder and recorder. That path leaves myRecAudioFile on disk, so I'll delete it there. I still need to confirm exactly which paths reach that block.

In PicPreviewUI, small() has no lower bound. Each step multiplies the scale by 0.8, and eventually the scaled bitmap has a side under one pixel. When there is no "picfile" extra, bmp stays null, so small() and big() fail when they use it. I'll return early from both when bmp is null. In small(), after the new view is built, I'll disable mButton01 and grey it out if the next 0.8 step would make either side smaller than one pixel. big() must re-enable mButton01, the same way small() already re-enables mButton02. Checking before the next step, not clamping the scale, matches how big() already disables zoom-in. The replacement ImageView also never gets the touch listener, so dragging stops after zooming. I'll set the listener and long-clickable on it in both methods.

The tests should delete TT_ROOT before both the voice and video recordings. The video test should run surfaceCreated, then surfaceDestroyed, then surfaceCreated again. For preview, clicking zoom-out with checkedPerformClick, capped at 50 iterations, must end with the button disabled. A preview opened with only an imageId must survive both zoom clicks with myImageView still having no drawable.